The binder interface for the log listener's content operations is hard to read. In the interface, the parameters of update, delete and query have names like "selection", "selection2" and "sel". These don't say which argument is the projection, the selection, the selection arguments or the sort order. They also disagree with the names the proxy uses for the same methods. The Stub and Proxy code also carries redundant casts and annotation comments that only add noise. I want the file to read cleanly and consistently, with no change to how calls are marshalled over the binder.

The interface declares insert, update, delete, query and getType. The nested Stub unpacks each transaction code in onTransact and calls the matching method. The Proxy writes the same arguments into a pooled Parcel and sends them to the remote binder. The Proxy already uses the conventional content-provider names: projection, selection, selectionArgs and sortOrder for query, and where plus selectionArgs for update and delete. The abstract declarations use different names. In update and delete, "selection" actually holds the selection arguments. In query the parameters are "selection", "selection2", "sel" and "orderBy", and an array named "selection" is really the projection. Anyone implementing the interface from those declarations could easily mix up the two String[] arguments in query, because nothing in their names tells them apart.

The fix is to rename the abstract parameters to match the Proxy. The Proxy names are already the ones a reader of the ContentProvider API expects. Java parameter names are not part of a method's signature, so renaming them in the interface changes nothing for the Proxy, for the Stub subclass, or for callers. I prefer this to renaming the Proxy's parameters, because the Proxy's names are the more descriptive pair. The argument order stays exactly as it is, and that order is what actually matters.

The Stub has a second kind of noise. Every branch that reads a Uri casts the result of Uri.CREATOR.createFromParcel to Uri. Uri.CREATOR is typed for Uri, so the cast does nothing. The ContentValues reads in the same method already skip the cast, and dropping the Uri casts makes all branches consistent. The null-marker pattern stays intact: a leading int, zero meaning null. The reads for delete and update also stay in the same order, matching what the Proxy writes.

The third kind is the trailing comments. Several @Override annotations have a comment naming the supertype being overridden: android.os.Binder, adlog.ListenerEventManager, android.os.IInterface. The INTERFACE_TRANSACTION case label carries a comment with its numeric value. The compiler already checks the override, and the constant's name says what it is. These comments can drift out of date and tell the reader nothing, so I'll drop them. The explanatory comments about parcel recycling, read order and the descriptor query stay, because they describe real behaviour.

Several other classes in the project are getting the same annotation-comment cleanup and parameter renames. I'll keep the style consistent across them rather than treating this file as a one-off. The descriptor string, the transaction codes and the reply layout must not change. If they differ between the Stub and Proxy, or from anything that binds to this interface elsewhere, calls will silently misparse. Implementers of ListenerEventManager compile unchanged, but their own parameter names are probably worth a look so they line up with the new declarations.

There is no behaviour change to test for, but a round-trip test through Stub and Proxy over a local binder would confirm nothing moved. Call query with distinct projection and selectionArgs arrays and assert that the implementation receives each in the right position. Do the same for the where and selectionArgs of update and delete. Pass a null Uri and null ContentValues so the zero-marker path is exercised. Also check that an INTERFACE_TRANSACTION request still returns the descriptor string.